The lottery tool presenter calls the lottery controller through unclear one-letter methods (`a`, `k`) and reads the tool event through `a()`. The prize controllers now expose descriptive method names. This presenter needs to call those names so that it compiles and stays readable.

At present `exchangeTool(type, number)` forwards to `getLotteryCtrl().a(type, number)`. `queryExchangeTool(type)` forwards to `getLotteryCtrl().k(type)`. The event handler pushes `event.a()` into `getView().setTool`. The `ILotteryCtrl` interface now declares `exchangeTool(int giftId, int giftType)` and `getLotteryTool(int switchType)`, so the opaque calls no longer resolve. The other prize presenters are moving to the descriptive names in the same way. I map `a` to `exchangeTool` and `k` to `getLotteryTool`, matching the parameter counts. The tool event's accessor becomes `getTool()`, but I still need to confirm that in the event class. I keep the `CoreManager.i(...)` lookup as it is, even though the sibling presenters use `getCore`. That call is outside this rename, and it probably still needs a look.

The argument order needs care. The presenter passes `(type, number)`, while the interface names its parameters `giftId, giftType`. I keep the order unchanged and confirm the implementation reads them in the same positions. The null-view guard stays in place. A test should pin down that each presenter method reaches the right controller call with its arguments unchanged, and that a received event passes its tool to `setTool`.